The touch handlers for dialog buttons and arrow views compare `event.getAction()` against bare numbers like 0, 1 and 3. A reader has to know the MotionEvent numbering to follow them. Press, release and cancel should be named in the code so the intent is clear and the code is easier to maintain.

EmbossCancelTouchListener's onTouch checks for action 0 and shows the pressed image on `secondaryButton`, returning true. Any action other than 1 or 3 restores the idle image, calls System.gc() and returns false. Those numbers are Android's ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The code depends on the reader knowing this, and the comment has to spell it out. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. Their values are the same literals, so the logic and return values don't change. I'm not switching to getActionMasked, because that could change behaviour for pointer events and this should stay a readability change only.

The same literals appear in many sibling handlers: EmbossApplyTouchListener, the X/Y/Z and Ambient increment and decrement views, AlphaDownView, CancelTouchListener2, ApproveTouchListener2 and DefaultShadowTouchListener. They all need the same substitution for consistency. Behaviour is unchanged, so existing tests should still pass. A focused test could check that DOWN shows the "on" image, that UP and CANCEL fall through, and that MOVE restores the idle image and returns false.